The soft-key helpers on Screen are named resetState and changeState(code, x). They actually clear and add soft-key commands, so every caller reads as if it were changing game state. Rename them, and the x parameter, to say what they do. Behaviour stays the same.

Today resetState walks the commands vector and removes each Command from the display. changeState(code, x) skips codes that are already registered. Otherwise it builds a Command through Device.createCommand with x as its priority, records it and adds it to the display. The doc comment already says x is the priority, but the names hide all this. Call sites in finish() methods end up with misleading "clear layers" and "background layer 9" comments around them. I'm choosing clearCommands and addCommand with a named priority parameter because they match the javadoc and the display.addCommand/removeCommand calls underneath. I'm not adding new wrappers beside the old names.

Since these are public static methods, every caller has to move at the same time. That includes onReady in this class, the many finish() implementations, Sprite, GameCanvas and DCLobe, and probably more. The DCLobe helper registerImages also probably wants to become registerCommands. Behaviour must not change, so a test should check that adding the same code twice still creates only one command and that clearing empties the display.